Long pólizas in the sealed-vector PDF come out wrong in three ways. The parent account headings that should repeat roughly every page of rows sometimes stop repeating, so later pages show detail rows with no context. When building the document fails, the error is swallowed and a partial or empty PDF is produced silently. And in the heading rows, the first and third partial amounts are in each other's columns. I want headings to keep repeating across the whole document, failures to surface to the caller, and the partials under the right columns.

In the row loop, the parent headings are reprinted through imprimeEncabezado only when table.size() == kid and the row is at its deepest level (getNivMax() == getTipo()). After that, kid grows by 48. The exact equality is fragile. If the row count reaches kid while the current row is a parent rather than a detail row, or if a single pass adds more than one row, the count moves past kid and never equals it again. From then on no headings are repeated. I'll change the test to >= so the next detail row after the threshold triggers the reprint. I'll also advance kid in a loop until it is above the current size, not by a single 48. imprimeEncabezado adds its own rows, so one step could leave kid still at or below the size, and the reprint would fire again on every following detail row.

The catch (Exception e2) around document.add(tablePrincipal) is empty. Any failure while building the table is dropped and the caller goes on with a broken document. The class already extends PdfPageEventHelper, which is iText, so I'll rethrow wrapped in ExceptionConverter. That is unchecked, so no method signatures change. Callers should still be checked to see how they react to a runtime exception here.

In the heading-row block, the right-aligned cells for getParcial1 and getParcial3 are in each other's slots, so I'll swap them to line up with the detail columns. A test should build a póliza with more than one threshold's worth of detail rows, including cases where the threshold lands on a parent row, and check that the headings repeat each time. It should also check that a failing build throws, and that the partials show under the right columns.